The logo item binding names its two button views `download` and `edit`. Those names read like actions rather than views, and they are easy to confuse with the download and edit logic around them. The buttons should be exposed as `btnDownload` and `btnEdit`, so that code using the binding, especially the shared click listener that tells the two apart, clearly refers to button views.

Right now ItemLogoBinding holds two final TextView fields, `download` and `edit`, next to `logoLayout`, and sets them only in its constructor. The class comment and the comment on `mOnItemClickListener` also use those names. That comment notes that one listener goes on both buttons and has to tell them apart by the view it receives, so callers probably compare the clicked view against `binding.download` or `binding.edit`. That is where the vague names cause the most confusion. I am renaming the fields, the constructor parameters and the comments to `btnDownload` and `btnEdit`. I am not adding aliases, so no ambiguous accessor stays behind.

The parameters are positional. ItemLogoBindingImpl passes `bindings[4]` as the first TextView and `bindings[3]` as the second, so the order has to stay download then edit. Otherwise the two buttons would swap silently. The Impl's `setTag(null)` calls and its two `ViewBindingAdapters.setOnClick` calls have to use the new names. The matching view ids in the item layout probably need renaming too. ItemLogoWorkBinding gets its own `layoutDownload` and `layoutEdit`. Every caller that reads the old fields still needs a look. A test should check that a click on each button reaches the listener with the matching field as the clicked view.